The Factory helpers on the schema-bound interfaces, such as CloneCopyPolicy, pass `(XmlOptions) null` into the context type loader in every no-options parse and newValidatingXMLInputStream overload. The cast adds noise and may be flagged as redundant by IDEs and static checks. I want these calls to pass a plain null, so the Factory code reads cleanly and stays consistent across the sibling interfaces. Behaviour must not change: callers that omit options should still get the XmlBeans defaults, and the overloads that take XmlOptions stay as they are.

In CloneCopyPolicy's Factory, each convenience overload without options forwards to `XmlBeans.getContextTypeLoader()` and supplies `(XmlOptions) null` as the third argument. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The matching overloads that take an `XmlOptions xmlOptions` parameter pass it straight through. The cast changes nothing at runtime, because the loader receives null either way. It only matters at compile time, where it pins the argument to the XmlOptions parameter type.

The cast would be required only if the loader had a second three-argument method with the same first two parameter types and a different reference type in third position. A bare null would then be ambiguous. I believe the loader exposes a single overload per source type here, each ending in XmlOptions, so the cast is probably redundant. I still need to confirm this against the SchemaTypeLoader methods for every source type involved. That includes the XMLInputStream forms, which sit on an older streaming API and may have a different set of overloads. If any call turns out ambiguous, that call keeps its cast. Compiling the project is the real check.

I am simply dropping the casts rather than taking another route. I considered delegating each no-options overload to its options-taking sibling, for example having `parse(file)` call `parse(file, null)`. That changes the shape of every method and produces the same ambiguity question one level down, inside the Factory itself, since `parse(String, XmlOptions)` and similar overloads exist there. I also considered passing a fresh XmlOptions instance. That would allocate on every call and could differ subtly from null if the loader treats null specially. A plain null keeps the semantics identical and touches only the argument expression.

The same pattern appears in the Factory classes of CmpPolicy, QueryKey and ConstantExpression, and probably in many more sibling interfaces. QueryKey also uses it in `newInstance(QueryKey.type, (XmlOptions) null)`. I plan to apply the cleanup uniformly wherever this pattern occurs, so no file is left half-converted. I will check the remaining overloads in each file (Node, XMLInputStream and newValidatingXMLInputStream) as well as the few that are easy to miss. Whatever produces these interfaces should probably get the same treatment, so regenerated sources do not bring the casts back. That still needs a look.

Edge cases are minimal because the method bodies are unchanged apart from the argument expression. The declared throws clauses, the downcast to CloneCopyPolicy on the result, and the `CloneCopyPolicy.type` argument all stay as they are. The one real risk is overload resolution. If a future loader release adds a competing three-argument overload, these calls would stop compiling rather than silently change behaviour. That is a loud failure, not a quiet one.

For tests, the goal is to confirm nothing moved. One test should parse a small valid document through a no-options overload, such as the String form, and assert that the result is a CloneCopyPolicy. Another should feed malformed text and confirm that XmlException still surfaces. A quick check that QueryKey's Factory.newInstance still returns a usable instance would cover the newInstance path. The main guard is that the whole module compiles with no ambiguity errors after the change.